Opening the theater screen, like the follow and videos screens, fails when the fragment creates its view. The theater code's banner setup probably also does not compile against the current types. The screen should open and show its image banner with indicator and click handling.

In `onCreateView`, `TheaterFragment` inflates `R.layout.fragment_theater` with `container` as the root and no attach flag. That attaches the layout to the container at once and returns the container itself rather than the inflated view. The fragment then hands back a view that already has a parent. The FragmentManager tries to add it again, which probably throws. The fix is to pass `false` for attaching and let the FragmentManager add the view. `FollowFragment` and `VideosFragment` have the same pattern and get the same fix.

`showBanner` only iterates its input to collect `pic` URLs, so `MutableList` is stricter than needed. Taking `List<VideoBanner>` probably lets the caller pass a read-only list. `banner.adapter = …` relies on a Kotlin property setter. `setAdapter` on this banner probably returns the banner, so no synthetic property exists, and I call `setAdapter(...)` explicitly. Glide loading, the lifecycle observer, the indicator and `setOnBannerListener` stay as they are. A check should confirm the theater tab opens without a crash and the banner shows images that respond to clicks.